SessionManager's accessors have names that don't say what they return. The accessor behind getMessageFactory() returns the store holding the current user's Contact, and the other accessors have similarly misleading names. Callers like Contact's setters read as if they dirty a message factory. The accessors should be renamed after what they actually hold, so the session code can be understood and maintained.

In Contact, setAlias, setLevel, setScore, setRank and setCount each store the new value and then call SessionManager.getMessageFactory().markDirty(). That object is really the store of the current user's Contact. Other callers use the same object for getCurrent(), setCurrent(), setActive() and setClosed(), so "message factory" is simply the wrong name. The sibling accessors are misnamed in the same way: getDispatcher() returns the friend store, getSessionCache() the group store, getSessionData() the log store, and getTimer() the blacklist store. I am renaming rather than adding aliases, so nobody keeps calling the old misleading names.

In Contact, this is a mechanical rename to getContactStore(). The behaviour of each setter stays the same: assign the field, then mark the store dirty. Every other caller has to move over as well, including AppMain, MIAMIDlet, SyncStore, ContactSyncTask, Preferences, KeywordStore and ChatLogScreen. The private field names change too, so StoreFixture needs its reflective field-name list updated, or it will throw NoSuchFieldException. LoginTest probably needs a similar check. Tests should pin down that a setter such as setRank still marks the current contact store dirty, and that the fixture's field reset still reaches every store.